The bundle list and its loading and progress messages still build their text with the old Label widget from the base gui package. These places should use the text-field line widget in com.elvovex.lib.text.editor.field instead, so that the bundle screens render text the same way as the rest of the UI.

In BundleListView.showBundles, an empty bundle list appends an IconBox that holds the info icon and a Label built from getSkin().labelStyle() and the translated "No bundles found." text. Label is imported from com.elvovex.lib.base.gui.widget.element.view.text. TextLabel is already imported from com.elvovex.lib.text.editor.field, and TextLine sits in the same package. TextLine takes the same constructor arguments, a style and a string, so swapping the class and its import is enough. The style and the message stay unchanged.

TextLabel is not the right choice. It is a separate class that is probably built through FontFactory, with a font and a colour rather than a skin style. The same swap has to happen in BundleLoadCallback's error message and in BundleProgressUpdater, which extends Label and sets its own text. I still need to check that TextLine supports every method that subclass calls. A test should confirm that an empty bundle list still shows one IconBox with the translated text.